The Compose content classes still import X.j0_2 and hold the composer's empty-slot marker X.m_2.a in a local typed as T_2. These files should use the runtime's CompositionLocalMap type instead and stop depending on the marker's exact class, so the project builds consistently.

In DiaryYearItem, as in DiaryDetailContent, QuickEntryContent2, RitualScreens and the others, the code reads X.m_2.a into a local such as emptySlot, empty or composeEmpty, declared as T_2. Where the lines show its use, that local only serves as an identity sentinel: composer.M() returns an Object, and the code compares it to the marker to decide whether to build and store a new value. Nothing in those uses needs T_2. So I am widening the local to Object. Casting to T_2 would instead keep the code tied to a class it has no use for. The == comparison stays a reference check, so behaviour does not change.

I am also swapping the X.j0_2 import for androidx.compose.runtime.CompositionLocalMap in every affected file. The X.T_2 import stays, but it may now be unused in some files, which still needs a look. Other files probably follow the same pattern, so I need to search for every X.j0_2 import and every T_2-typed read of X.m_2.a. A test should confirm that remembered callbacks are created on the first composition and reused on later passes unless their inputs change.